When a source's search, detail or play data fails to parse in JarDataAdapter, the failure vanishes silently and callers just get an empty or half-filled result. Parse failures should show up in the Android log, with the stack trace, so broken sources can be diagnosed.

Right now parseSearchResult, parseDetailResult and parsePlayResult each wrap their parsing in a catch of Exception with an empty body. Whatever goes wrong, whether a malformed JSON field or a null somewhere, is discarded. The method then returns whatever it had built up to that point: a partial result list or a partly filled info object. Nothing tells me which source broke or where. I want to keep that return behavior exactly, because callers probably rely on getting a non-null object back. So I will not rethrow. I will only log the caught exception with Log.e, passing the throwable so the stack trace is kept, plus a message naming the method.

That means importing android.util.Log. The calls use a TAG constant, and I still need to check whether the class already defines one; if it does not, I have to add it. Tests can't easily assert on logcat, so the useful thing to pin down is that a malformed input still returns the same partial result as before, without throwing.